In BaseSummaryPresenter, two comments refer to the loader callbacks as "a" and "b" and to "a" again when contrasting payload types. Those names match no method in the class, so readers cannot tell which callbacks are meant. The comments should name the real callback methods.

The constructor passes the presenter itself as the listener to ManagedRequest. Its comment says loader results come back through "a and b", and the comment in onFinished says the payload is a Result wrapper "not a bare EventModel as in a". The class actually implements onPreload and onFinished, so these single-letter names point at nothing. Someone trying to follow the loader flow would go looking for methods that don't exist. The fix is comments only: I swap "a" for onPreload and "b" for onFinished in both places. The contrast in onFinished then reads correctly, since onPreload probably receives a bare EventModel while onFinished gets Result<EventModel>. That pairing with onPreload is worth confirming against the method itself before I commit to the wording.

Behaviour doesn't change, so no test is needed. I'll also rewrap the constructor comment so it stays within the line width.